When the pet square screen is rebuilt, the tab fragments created earlier stay attached to the activity and pile up alongside the new ones, so stale content can remain. Also, the header divider line should be hidden on the fifth tab (index 4) and shown on the others.

Today initFragments creates mFragmentsList only when it is null and then builds fresh instances such as RecommendBlogFragment and LatestBlogFragment. If it runs a second time, the list still holds the previous fragments, which are probably still added to the activity's FragmentManager. Nothing removes them, so old fragments stay attached and the list mixes old and new entries. My fix: when the list is non-empty, open a transaction on activity.getSupportFragmentManager(), remove each fragment that isAdded(), and then clear the list. I use commitAllowingStateLoss because this can run after state is saved, and checking isAdded avoids removing fragments that were never attached.

In the page-change handler, right after setNeedRefresh(curIndex), I set headLine to GONE when curIndex is 4 and VISIBLE otherwise. Index 4 has to match the order in mFragmentsList, as the existing comment warns. A test should check that calling initFragments twice leaves only the new fragments added, and that headLine toggles when paging to and away from index 4.